TreeMultiset's count and the two setCount operations carry short, unclear method names (v1, g0, p1). Code that calls them through the Multiset interface by their real names cannot reach them. The methods should be named count, setCount(element, count) and setCount(element, oldCount, newCount), matching what their own error messages say, and matching every other multiset implementation.

In TreeMultiset, v1, g0 and p1 each log a "Shaking error" and throw a RuntimeException. Their messages name the real operations: int count(java.lang.Object), int setCount(java.lang.Object,int) and boolean setCount(java.lang.Object,int,int). The Multiset interface uses the same short names, so the problem runs across the hierarchy. EnumMultiset, ConcurrentHashMultiset, SynchronizedMultiset and the unmodifiable wrapper need the same renames to keep overriding the interface methods. I take the target names from each method's message text, not from the short name, because the short names are not consistent everywhere. In SynchronizedMultiset, e1 is add and b1 is remove, which is the reverse of the interface's b1 and e1. The two setCount overloads differ by arity and return type, so they can share a name. I am only renaming here; the bodies, @Override markers and messages stay the same.

A test should call count and both setCount overloads on a TreeMultiset through a Multiset reference. It should confirm that each call reaches the TreeMultiset method, shown by its specific RuntimeException message. It should also check that the project compiles with every implementor's @Override still valid. Other callers of the old names probably need a look too.